In the favourites picker used when adding a widget, the row highlight goes wrong once the user types in the search box. After a row is tapped and the list is then filtered, the highlight stays on whatever favourite now sits at the old position, so a different favourite looks selected. Recycled rows can also carry a stale white or highlighted background when nothing is selected. Filtering should clear the selection and leave every row unhighlighted. The filter should also stop changing the shown list from a background thread.

Today `onBindViewHolder` sets a background only when `selectedPos` is not `RecyclerView.NO_POSITION`. It uses the selected color for the selected position and white for the others. When nothing is selected it does nothing, so a recycled view keeps whatever color it was last given. The filter's `publishResults` swaps `favouritesList` and calls `notifyDataSetChanged`, but it leaves `selectedPos` alone. That index refers to the old list, so after filtering it points at an unrelated favourite, or past the end of the list.

There is a second problem in `performFiltering`, which runs off the main thread. It assigns `favouritesList` directly. In the empty-query case it assigns it as the same object as `completeFavouritesList`. The adapter's data therefore changes before any notify and on the wrong thread. After that, anything that mutates `favouritesList` would also mutate the master list. I will build a local result list instead: a fresh copy of `completeFavouritesList` for an empty query, and the filtered list otherwise. I return only that in `FilterResults` and let `publishResults` do the swap on the UI thread. There I also reset `selectedPos` to `NO_POSITION`. I considered remapping the selection to the same favourite in the new list. Clearing is simpler, and it matches "nothing highlighted" because the selected item may no longer be visible at all. I also need an `else` branch in the bind method that clears the background with `setBackground(null)`, so unselected rows return to the layout's plain state.

Tests should check three things. After selecting a row and applying a query, no row is highlighted and `selectedPos` is `NO_POSITION`. An empty query shows all items without sharing the master list object. Rebound recycled rows have no background while nothing is selected. Any code that reads `selectedPos` to pick the favourite probably needs a look so it handles the cleared state.